Several names in the arcade app say the wrong thing. The class that supplies the device id and device query parameters is called TextUtils2, and application members are named for roles they don't play. Rename them to match what they do, so readers stop being misled.

LoginTask builds the form for the secure post to "/session.json". It fills "mobile_device_id" from TextUtils2.getDeviceId(). That class reads Settings.Secure.ANDROID_ID through the context given to init and builds device query parameters, yet its name suggests a generic text helper. Similar misnames sit nearby in the application. The update guard is called creating, the BuildVariant field is sessionManager, the SessionManager is gameStore, and the image loader getter is getStatsTracker.

I'm renaming rather than wrapping or aliasing, because a second name would keep the confusion alive. The class becomes DeviceInfo, and isEmpty becomes hasNoDeviceId, since a bare isEmpty on a device class is ambiguous. In this file only the import and the call change. The request itself stays identical: same path, same parameter key, same value. Every other caller has to move with it, including SignupClickListener, ManifestUpdateTask, ArcadeApplication and the test support helper. Anything not yet updated probably still needs a look. A test should confirm that login still posts mobile_device_id equal to the device id and saves the returned user_data.